The view binding classes, including the one for fragment_hx_search, import their annotations and ViewBinding types from bare packages such as annotation and viewbinding, and use an unclear @Nullable2 annotation. These do not match the AndroidX libraries the project uses elsewhere. They should resolve against the real AndroidX packages so the bindings compile cleanly.

Right now FragmentHxSearchBinding pulls NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. Other imports point to androidx, for example androidx.constraintlayout and androidx.cardview, so these bare packages stand out as probably wrong. The inflate method marks its parent parameter with @Nullable2. That name is unclear and does not match the standard androidx.annotation.Nullable. I want the class to depend on androidx.annotation and androidx.viewbinding directly, not on a local shim that copies their names.

The fix only touches imports plus the one annotation use on inflate's parent parameter. The inflate body, the detached inflate, and the manual addView all stay the same. The same bad imports sit in every sibling binding class, such as NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding, so all of them need the same edit. Whether anything else still refers to Nullable2 or to the bare packages needs a check. A compile of the module is the real test. A simple inflate/bind test would confirm nothing else changed.